The live-course presenter no longer lines up with the rest of the codebase. It still points at the old locations of the shared event message and the live-course request class, and it calls a loading method and a scheduler whose names the current code does not use. The screen needs to build again and keep loading a user's live courses off the main thread, with results delivered back to the UI.

Today the presenter builds a LiveCourseRequest from the consumer type, name, live ids, order number, product line, season and remark. It passes a LoadCallback to request.load, forwards the response through an identity map, and subscribes on Schedulers.b() before observing on AndroidSchedulers.mainThread(). Related files are moving EventMessage from the mvp package to an event package, and CalendarPresenterImpl is switching from Schedulers.b() to Schedulers.io(). So this presenter probably stops compiling, or at least drifts from its siblings. Its request class now belongs under the mycourse live cache package and exposes fetchCourse, not load. The meaning of Schedulers.b() is unclear. Since the work is a network or cache fetch, io() is the right standard scheduler. That matches CalendarPresenterImpl and the course observables that LiveCourseRemote now zips on io. computation() is the alternative, and it is what the download presenter uses, but that fits CPU-bound work, not requests.

I'll keep the argument order to the request constructor exactly as it is. The comment already warns that the interface names those positions differently, so reordering them would quietly swap fields. The emitter null check and the identity map stay untouched. Any other callers of the old request method or the old EventMessage path still need a look. A test should pin down three things: the request is constructed with the same eight arguments in order, a successful load reaches the view on the main thread, and the subscription runs on the io scheduler.